In the profile view's item-click handling, the branches that open the likes page and the friends list page build their page argument maps under the vague name `params1`. It reads like a leftover numbered temporary and does not say what the map is for. I want clearer naming there, with no change in behaviour, so the code is easier to read and maintain.

In the switch that handles profile entries, case 4 creates an Intent, sets "is_myprofile" from myProfile, and puts getModel() under "model" in a HashMap named params1. That map goes to the UserLikesPage constructor, and the page is then shown with presentPage. The friends branch below it builds the same kind of map, also called params1, for FriendsListPage. The "1" suffix hints at a params or params2 somewhere that does not exist in these blocks. Each map is really the set of arguments handed to the new page, so I'm renaming both to pageParams.

Each declaration sits in its own braced block, so reusing one name in both branches doesn't clash. I'll still check that nothing in the enclosing method or class already uses pageParams, so it isn't shadowed. The map's contents, the intent extras, the constructor calls and the presentPage calls all stay as they are. A test isn't really needed. Any check would only confirm that the likes and friends pages still receive the "model" entry and the "is_myprofile" extra.